The meal-record comment screen relies on helpers with unclear names (an empty-text check `c.a` and a request-parameter call `params.a`). It also stores the result of `SignUtils.sign` as a String. Other code here and elsewhere treats that result as a map. The screen should use the project's readable text and request-parameter helpers so it builds and behaves like the other comment screens.

Right now the submit handler calls `c.a(info)` from `org.feezu.liuli.timeselector.a.c` to reject an empty comment. It shows the `tx194_text` toast and returns before the progress dialog appears. The upload path builds `signMap` with format, filename and filetype. It assigns `SignUtils.sign(signMap, this)` to a String, feeds that to `SignUtils.buildUploadUrl`, and attaches the file with `params.a("fileStr", file)`. The sibling screens treat the signed result as a map: they pass it to `encode` or `encrypt`, or type it as a `Map`. So the String typing here is out of step, and the unclear calls make the intent hard to follow.

I'll switch the check to `TextUtil.isEmpty` and the attachment to `RequestParams.addBodyParameter`, matching the other activities. I'll type the signed value as `Map<String, String>` and hand it straight to `buildUploadUrl`. I'm not wrapping it in `encode` like CareCenterCommentActivity does, because this screen builds an upload URL instead of a request body. Whether `buildUploadUrl` accepts a map still needs a look. I also need to check that `TextUtil.isEmpty` treats null and whitespace the way the old check did. A test should pin down three things: an empty comment yields the toast with no request and no spinner, the upload body carries `fileStr`, and the URL comes from the signed map.